In the "unix" branch of the Date handling, the local that holds the parsed value of strDate is called unixSeconds, but the value is used as milliseconds. The name contradicts the comment right above it and invites a wrong "fix". The variable name should match what the value actually is. Behaviour must not change.

When the first underscore-separated part of strDateFormat is "unix" (case-insensitive), the code parses strDate with Long.parseLong and passes the result straight to new java.util.Date. That constructor takes milliseconds since the epoch, and the comment says so. The variable, though, is named unixSeconds. Someone reading the name could "correct" the code by multiplying by 1000 and break every existing caller that passes millisecond counts. Renaming the variable to unixMillis makes the name agree with the comment and the constructor. I am not converting the input to seconds, because that would change how every current caller's input is read.

The rename is local, so nothing else in this method needs to change. Other code that passes "unix" formats probably deserves a look to confirm it sends milliseconds. A test should fix the documented case: "0" with a "unix" prefix gives "19700101" under a UTC default zone. It should also check that a value such as 86400000 lands on 19700102, which pins the millisecond reading.